The cart code still uses names from a contacts or movies sample. SqlAdapter calls the cart database through methods named as if they handled contacts, and a local cart item is called "contact". Several product adapters keep their product list in a field called moviesList and name each item "movie". A reader has to translate every one of these names back to "cart product" or "product", which slows review and invites mistakes. The names should say what the code handles: products in the shopping cart. Cart behaviour, totals and vendor rules must stay exactly as they are.

SqlAdapter backs the cart screen. When the quantity goes up or down, it builds a CartProducts object holding the new amount and the unchanged price and writes it back with db.updateContact. It then adds or subtracts one unit price from CartPage.toal and refreshes the total label. On delete it calls db.deleteContact with the product id, removes the item from marketList and subtracts quantity times price. It then sets the cart count from db.getContactsCount(). If that count is zero it resets the stored vendor to "0". Last, it updates HomePage.count_Cart inside a try with an empty catch. The logic is fine. Only the vocabulary is wrong: the database methods and the local variable all say "contact" when they mean cart products.

I'm renaming the DatabaseHandler methods as well as their call sites. Those method names are where the confusion starts, so they become updateProduct, deleteProduct and getProductsCount. The lookup the other adapters call as getContact returns a boolean. That makes it a membership test, so it becomes hasProduct, not getProduct, which would suggest it returns an object. A thin wrapper or alias that keeps the old names would leave two vocabularies in place, so I'm changing the names outright. This is a pure rename. Arguments, return types and the order of calls stay the same, so the running order of update, delete, total update and count refresh does not change.

Every caller has to move in the same step, or the build breaks. In this file that means the two quantity handlers, the delete handler and the three getProductsCount uses. VendorProductAdapter, CategoryProductAdapter and OtherProductsAdapter call getContact in their add-to-cart paths, and their moviesList and movie names become products and product. DatabaseHandler itself carries the method definitions. Any other activity that calls these methods, such as CartPage or HomePage, probably needs the same rename, and I'll search the whole project for each old name before I'm done.

Some things must keep working as they do now. Removing the last item still resets the vendor to "0", which lets the next add come from any vendor. A missing HomePage.count_Cart is still swallowed by the empty catch. I'm keeping SqlAdapter's shared static products string and CartPage.toal as they are. Only the local variable gets renamed.

A test should exercise the cart database through the new names. Inserting an item makes hasProduct return true. Updating the amount keeps the price. Deleting the row makes getProductsCount drop by one and hasProduct return false. In the adapter, increment then decrement should leave the total unchanged. Deleting an item with amount 3 at price 12.5 should lower the total by 37.5. Deleting the last item should set the cart vendor back to "0".